The move-gesture code is hard to read. The no-op base listener has the vague name GestureListener. There are stray calls and assignments whose results nobody uses, and the raw action numbers 5, 261, 6, 262 and 2 are unclear. Clean this up without changing gesture behaviour so the code is easier to maintain.

MoveGestureListener extends GestureListener, a do-nothing MoveListener whose onMove returns false. The name says nothing about what it is, so I'm renaming that class to describe a simple no-op move listener and pointing MoveGestureListener at the new name. In onMove, detector.currentSpan() and detector.previousSpan() are called and their results thrown away. The scale check right after reads detector.scale, and the comment describes computing it as current over previous span. Before I drop those calls I need to confirm that neither method sets state that scale relies on. Otherwise they are dead reads. The adapter has matching leftovers: it builds a GestureListener that nothing uses, and it reads detector.listener into locals that are never used.

In the adapter I'm replacing the action literals with the MotionEvent constants and the 0xff00/8 pair with the pointer-index mask and shift. The values stay the same, so the matching should too. Any other references to the old class name need checking. A test should drive a two-finger scale and confirm the listener still gets the same scale, including the first computation when scale is -1.